The Radio165765 activity's share action does not compile against ActionBarSherlock's ShareActionProvider. The class has no import for it, and the share-history file and share intent are set through calls named `a(...)` that are not part of the public API. The share menu item should set up its provider through the library's real methods, so the activity builds and sharing works.

When the share menu item is set up, the code casts `menuitem.getActionProvider()` to `ShareActionProvider` and, if it is not null, calls `a("share_history.xml")` and then `a(createShareIntent())`. Nothing imports `ShareActionProvider`, so the name probably does not resolve. The name `a` is unclear, and the library's documented methods for these two jobs are `setShareHistoryFileName` and `setShareIntent`. I plan to import `com.actionbarsherlock.widget.ShareActionProvider`, since the menu classes already come from `com.actionbarsherlock.view`. I will call the named setters with the same arguments and keep the null check.

The same fix belongs in the sibling Radio activities that repeat this menu code, so every one of them is handled in the same way. A test should confirm that the file compiles. It should also check that, when the provider is present, the history file name is "share_history.xml" and the share intent is the one `createShareIntent()` returns. With no provider, nothing should be called.